The photo and video resolution-list properties on the resolution manager should be usable as typed lists of resolutions. Right now their keys pass the raw List class as the value type, so they don't match the declared type of a list of Resolution. That breaks code that wants to pick the right list property for a media type, photo or video, and read it without casting. Both properties should carry the element type, with no change in behaviour.

PROP_VIDEO_RESOLUTIONS and PROP_PHOTO_RESOLUTIONS are declared as PropertyKey<List<Resolution>>, but the value-class argument is List::class.java. In Kotlin that is a Class<List<*>>, not a Class<List<Resolution>>. If PropertyKey ties its type parameter to the class argument, which it probably does, the two don't line up. The compiler then rejects the declaration or infers a looser type than intended. I want a helper that picks the resolution-list key by media type and returns PropertyKey<List<Resolution>>, so both keys have to be exactly that type.

Java has no class literal for a parameterised List, so I cast List::class.java to Class<List<Resolution>>. Type erasure means the runtime Class object is the same one, so nothing changes at runtime. The cost is an unchecked-cast warning at these two sites. I could widen the keys to PropertyKey<List<*>>, but then every reader has to cast the element type, which just moves the problem. I could add a reified factory for generic keys, but that is more than two declarations need. The default emptyList() stays as it is.

One limit: any runtime type check the property system does on values can only see the raw List, so it cannot verify the elements. That is probably acceptable if only the manager implementation writes these properties, but I should check who sets them. A test should read both properties through the media-type selection. It should confirm they give back a List<Resolution>, starting with an empty default, and that the values the manager publishes come back unchanged.